A copied tour route always has one extra empty leg at the front, so it never matches the tour's real route and anything that indexes legs gets shifted. Also, checking whether a tour can be shown on the map should cope with stops that have no place yet.

getCopiedRoute seeds routeCopy with mutableListOf(arrayListOf()), which already holds one empty inner list, and then appends a copy of every leg in route. The result has one more entry than route, and the first entry is empty. Callers that compare legs or index them by position see everything off by one. The fix is to start from an empty list so that the copy holds exactly one copied inner list per leg. Each leg is still copied with toMutableList, so edits to the copy do not reach the original.

In the loop over stops, a stop whose place is null sets forMap to false but then goes on to the fromCurrentLocation check and whatever comes after it. That later code probably reads stop.place, and that is risky when it is null. Once place is missing the stop cannot be drawn anyway, so I skip the rest of its checks with continue. Tests should check that the copied route's size equals route's size. They should also check that a tour with a place-less stop gives forMap false without failing.